In the fan club rank dialog, pull-to-refresh does nothing useful. Pulling down does not reload the rank. The spinner can also stay stuck when a refresh is dropped because another page is still loading, or when a request fails. Pulling should reload the list reliably, and the header should always settle. A failed next-page load should leave paging usable so it can be retried.

Right now `smartRefreshLayout` gets a throttled click listener that calls `fetchRank(fcUuid, true)`. A pull gesture never fires a click, so the refresh header spins and nothing is fetched. The fix is to register it as the refresh listener. `fetchRank` allows only one request at a time, and its comment says a refresh asked for mid-load is dropped, not queued. If I keep that rule, a dropped refresh still has to call `finishRefresh()`, or the header hangs. Queuing the refresh would be another option, but the dialog is built around dropping, so I keep that and just close the header. `onError` currently only calls `super.onError(e)` and clears `loading`. On a refresh it also has to finish the refresh. On a load-more it has to step `page` back and call `avatarAdapter.loadMoreFail()`, so the next attempt asks for the same page and the adapter's footer can recover.

For the test, GiftGameTest already opens the rank with a single fan. I add a second member, Pia, with a fans brand in the host's room. Then I call `autoRefresh()` repeatedly inside `waitFor` until the adapter holds two entries. Pulling again inside the loop covers the case where the first pull lands during a next-page load and is dropped.